A save record that ends early still counts as a saved game. The menu offers "继续游戏" for it, and loading it can half-apply its fields. Only a save as complete as the game writes it should count as something to continue or load.

Today checkSelection sets hasFocus from the first boolean of record 1 in store "GI". The list in MOGI adds the continue entry whenever the store has any records. loadGame reads fields until something throws, and by its own comment the fields read before the failure keep their new values. So a short record whose first byte is nonzero looks like a real save. I'll count a save only when its length matches what saveGame writes: 100 bytes plus two for each party member, whose count is byte 10. Both the menu and hasFocus should use that one check. A record shorter than 11 bytes whose first byte is nonzero throws on that index and counts as no save. The store also needs closing when a save or load fails.

In this test I want a helper that writes a six-byte record starting with 1. It should be static so StartTest can reuse it to check that no continue entry appears. After picking load, the test should show menuIndex staying at 10 and phase staying at 17.